On the wall of a space or special event, tapping Like a second time to take a like back does not reliably clear the like on the server, so the post still counts the member among its likers. Taking a like back should remove it on the server, for space and event walls alike. Once a post has no likes and no comments, it should show no counts. The J26 wall journey test should reach these screens the way a member does, through the Spaces tab and the events tab rather than routing shortcuts, and should cover taking a like back.

Today both SpacePostsSourceImpl and EventPostsSourceImpl implement unlikePost by forwarding to postsApi.unlikePost. PostsApiImpl also has a suspend function, unlike, that posts to "$postPath/$commentId/unlike". That is the request I want for taking a like back, but it is not part of the PostsApi interface, so the sources cannot reach it through the interface they hold. What postsApi.unlikePost does under the hood still needs a look. Whatever it does, the fix is to route both sources through the request that targets the unlike path.

I'll add unlike to PostsApi and mark the implementation in PostsApiImpl as override. Then both sources call postsApi.unlike and keep their existing suspended-or-Unit return handling. I'm leaving unlikePost on the interface for now, since other callers may still use it. Changing unlikePost itself is the other option, but that would shift behaviour for anything else relying on it. The narrower change is to point the two wall sources at the function that already hits the right endpoint.

The J26 test in ReadWallTest currently jumps straight to screens with app.route { it.openSpaceDetails("s1") } and openSpecialEventDetails("fest1"). That skips the navigation a member actually uses. For spaces I'll add a shared helper next to tapTab. It taps the Spaces item on the bottom bar, taps the space by name in SpacesFragment, and returns the SpaceDetailsFragment. For the event, I'll find the special_events_list in EventsMainFragment (tag "f0"), idle the looper until exactly one row appears, and click it. The list fills asynchronously, so the wait has to idle the main looper inside the condition. A bare check could race the adapter.

After the likers screen, the test taps its back_button and waits until "SpaceMembersFragment" is gone from the fragment manager. Then it taps like_container on the first post again. Two edge cases matter here. The wall's view holders may be rebound after returning, so I look up the first post fresh rather than reuse a stale view. The unlike request is async, so the check on post.likes must poll, not assert immediately.

The test should pin down three things. First, post.likes on the fake server becomes empty after the second tap, which proves the request really reached the unlike path. Second, with no likes and no comments, number_of_likes ends up GONE; that rebind is also async, so it is polled with the looper idled each time. Third, the Spaces tab and the events tab each open the right details screen, with the expected post text shown. Whether the post view already hides the counts at zero, or needs its own adjustment, still needs a look in the wall adapter.